The checks that every outgoing request is marked no-store and carries the right charset header are split across two tests. One of them runs its own throwaway HTTP server and compares both headers as a single joined string. I want one test on the shared school server fixture that checks each header on its own.

Right now `CallbackAdapterTest` has its own test. It builds the client through `call(new g_2(new a_2()), 0, new cg.s0_2())`, fetches a school from `schoolserver.SchoolServer`, and asserts `no-store` and `UTF-8`. `PluginDispatcherTest` checks the same two headers, but against a hand-made `HttpServer`. It joins `getFirst` of both headers with " | " and compares that to `"no-store | ISO-8859-1;q=0.46"`. `getFirst` hides any extra values, and a failure in the joined string does not say which header is wrong. The plugin test is the better home for this check, because it fixes the charset list itself through a registered plugin instead of relying on whatever the client's default happens to be. So I delete the callback-adapter test.

I move the plugin test onto `SchoolServer`, pointing it at `api/directory/school`, which the removed test used. I read `requestHeaders().get(0)` with the same `Cache-control` / `Accept-charset` keys the removed test used. Comparing whole lists catches duplicated headers. The test should pin `no-store` exactly, and pin `ISO-8859-1;q=0.46`, which checks that 0.456f is rounded to two decimals. I also drop the unused server imports, add `Map`, and reword the comment so it no longer claims anything about ordering.